The memory-mode drill fragment is hard to read and maintain because its state and locals have opaque names. The list of cells to remember is called `mCheckedList`, which is easily confused with the cells' own checked flag. The per-level target counts are in `cuntomsArr`, and the controls-visibility flag is `isxs`. Locals such as `sum`, `sum1`, `cus`, `thisSum`, `i` and `mImage` say nothing about what they hold. Rename these so the code and its comments say what each value means. Gameplay, grading and dialog behaviour must stay exactly as they are.

The fragment runs a grid memory game. `setDataList` builds an n×n grid for level n. It picks `cuntomsArr[n]` random positions into `mCheckedList` and shuffles the items. The countdown observer then calls `setmDataListChecked` to reveal the targets and hide them again. The item click handler marks a matched cell and counts all checked items into `sum`. It opens `selectDialog` once that count equals the level's target count. `selectDialog` turns the elapsed seconds into a one-to-three star grade, picks a percentage and an image, and builds the result dialog. The logic holds together, but the names fight it at every step.

The worst offender is `mCheckedList`. Each `HpDrillItem` already has an `isChecked` flag, so a list called "checked" reads as if it tracked that state. It actually holds the fixed target positions for the round. I'm renaming it `mTargetPositions` and renaming the helper to `setTargetsChecked(boolean checked)`. That helper sets the flag on exactly those positions and notifies the adapter for each one. `cuntomsArr` becomes `targetCounts` and `isxs` becomes `isControlsShown`. In `setDataList`, `cus`, `sum` and `sum1` become `currentCustoms`, `targetCount` and `cellCount`, so the n and n×n relationship is visible. In the click handler, `sum` becomes `checkedCount` and the loop variable `por` becomes `item`. In `selectDialog`, `thisSum`, `i` and `mImage` become `currentCustoms`, `timSum` and `imgResId`; the first two match the view-model accessors they come from.

I'm keeping this to renaming rather than restructuring. The grade code has four near-identical blocks that could become a formula in 3(n-1) and 5(n-1), and the comment above it already states that pattern. But that would change control flow, and it is a separate decision from readability. Here I want a change whose only effect is clarity. I also leave `maxCustoms`, `nextClickNumber`, `isstart` and the view-model's `Customs` naming alone. They are either readable enough or tied to accessors whose names go beyond these private members.

A few details need care. The comments that mention `mCheckedList` and `cuntomsArr` by name must be updated too, or they will point at names that no longer exist. The local `currentCustoms` in `selectDialog` is captured by the anonymous `OnClickBottomListener`. It is assigned once, so it stays effectively final just as `thisSum` was. Renaming `i` to `timSum` there also frees `i` from any confusion with the loop index in `setTargetsChecked`, which keeps its `i`. The two uses of `sum` (the click handler's counter and `setDataList`'s target count) get different names, which fixes the overload of meaning. All of these names are private fields, locals or a private method, so the rename should stay within this class. I'll still search the project to confirm nothing else refers to them.

Nothing else has to change. The string literals, the resource IDs, the thresholds and the `targetCounts` values `{0, 0, 2, 5, 9, 13}` remain untouched. So do the comparisons `timSum < 3`, `timSum > 2 && timSum < 5` and so on.

A test should pin down that behaviour is unchanged. For each level, `setDataList` should produce n×n items and exactly `targetCounts[n]` distinct target positions. Checking every target should trigger the dialog exactly once, and the checked count should match the target count at that moment. The countdown observer should reveal the target cells and then hide them. For the grading, a level-3 time under 6 seconds should give three stars, 6 to 9 two stars, and 10 or more one star, with the matching boundaries for the other levels. Toggling `ivNumberYc` should still alternate the four controls between visible and invisible.